The repayment calendar screen has two problems. If the calendar request fails, which shows the "网络连接异常" toast, tapping the title to jump to another month does not work. Picking a month should still move the calendar and update the title, because the date picker does not need the bills. Separately, the title bar should sit below the status bar rather than under it.

The failing-load path is probably the cause. RepaymentCalendarActivity likely builds or wires up the month jump, meaning the DateBottomSheetDialog opened from mTitle, only after the returnCalendar_v2 response arrives. It may also lean on repaymentInfos or on state set in the success callback. When the request fails, that state is probably missing, so the jump does nothing or throws. I want the title click and the dialog's ok handler to depend only on the chosen year and month. The bill marks can then simply stay empty. I would rather not guard the handler with a null check, because that would silently swallow the pick. On ok, the title should still read the year, then "年", then the month, then "月", and the calendar view should move to that month. I still need to check whether jumping triggers a reload. A jump made after a failure should cope with another failure in the same way.

For the status bar, rl_title probably needs a top margin equal to the status bar height, applied when the screen is set up, since the window likely draws behind it. The tests should fail the next calendar call and wait for the toast. Then they open the dialog, pick January of the current year, and confirm the title text. They should also check that rl_title's topMargin is positive once the calendar has loaded.